The activity result codes passed between the course-settings screen, the reminder screen, the alert-setting screen and the main timetable screen are bare numbers repeated in each file. When a sender and a receiver drift apart, results go silently unhandled. These codes should have one shared definition that every screen reads from, so they stay in sync.

Today Activity_Setting_Kecheng sends 10007 back when a subject was deleted during the visit (isDelect), and Activity_ShiTu compares resultCode against that same literal to rebuild the viewpager and call refreshWeek. It works only because both files happen to write the same number. The same pattern shows up elsewhere: 10005 from Activity_Remember, 20002 from HTAlertSettingActivity, and request codes like 20007 and 20005. Nothing ties the sender to the receiver. I move all of these into one shared Constants class and have each side refer to it by name. That is better than adding a private constant in each activity, because a private constant still leaves two definitions that can disagree.

In this file I only add the import and use Constants.SETTING_RSCODE in setResult. The isDelect condition stays as it is, so an intent comes back only when a subject was deleted. Activity_ShiTu has to switch its comparison to the same name in the same pass, and so do the other senders and receivers. The value behind SETTING_RSCODE must stay 10007 so the behaviour does not change. A good test deletes a subject, goes back, and checks that the week view refreshes. It should also go back without deleting anything and check that the refresh does not happen.